The player AI's pass-calling check decides whether the player is "in lane" by reading the ball's landing value directly, probably not in the same row units as the player's own row. That check should compare rows. Other classes in the package also need to run a player's decision step and read its side.

In decide(), when a player is calling for a pass or a kick is forced, inLane is true when the absolute difference between getRow() and ball.landY is at most 2, or when forceKick holds. getRow() gives a row, but landY is a raw field on Ball and is probably a landing coordinate rather than a row index. If so, the tolerance of 2 rarely matches, and players jump only when forced or by the lucky roll. I will ask the ball for its landing row through getLandRow() instead of reading the field. I still need to confirm that Ball provides it and that it converts the same way getRow() does.

I am also relaxing decide() and side from private to package-private. That lets the match or a test drive one decision and check which half a player is on, without reflection or new wrappers. A test should place the ball's landing row within 2 rows of a calling player on side 1 and expect inLane to be true. It should also place it 3 rows away with forceKick false and expect false.